CssNonNegativeListProperty still compiles against the old homes of the computed-value and value-sink types, and against the old sink method names. Those types now live in other packages, and their component accessors have new names. The cssgroup list properties need to build again against the new locations. Behaviour must not change: a negative numeric component is still stored as zero, and every other value passes through untouched.

Right now the class imports CssComputedValue from csscomputed, and CssNumeric and CssValueSink from cssvalue. It writes each component through valueSink.setComponent, masking the property id with ~0x1ff. A non-null numeric that isNegative reports goes in as CssZeroValue.ZERO. Any other value goes in as it came, always with the flag false. The types have moved: CssComputedValue now sits in cssvalues, and CssNumeric and CssValueSink sit in layout2. In the sink, the setter is now addFragment and the getter is now getFragment. So this file no longer builds.

I could add a forwarding setComponent to the sink, but the base class CssListProperty and CssProperty.getComponent already move to the new names. One consistent API is cleaner, so I only fix the imports and rename both calls, keeping the same mask, value and false flag. CssZeroValue, CssFloatValue and CssUnitValue stay in csscomputed. A test should check that a list with a negative length stores ZERO for that component, and that a positive or non-numeric value is stored unchanged.